In MainActivity, the field that holds the tab underline's width is named mScreenLength. It reads as the full screen width, but it actually holds one third of it, which is the width of one tab's indicator line. Anyone reading the scroll math that positions the underline can easily misjudge the offsets. The field should have a name that says it is the indicator line's width. Behaviour must stay exactly the same. The tidy-up belongs with the other unclear-name cleanups across the activities, such as single-letter page and index counters.

Right now initTabline reads the display metrics, divides widthPixels by 3, and stores the result in mScreenLength. It then sizes mTabline's layout params to that width. The page-scroll callback uses the same field as the unit for every left-margin calculation. For a move from the current page, the margin is positionOffset times the width plus mCurrentPageIndex times the width. For a move back, it is -(1 - positionOffset) times the width plus the same base. The trailing comment already says "三分之一屏幕宽度", but the name says "screen length". So a reader who glances only at the formulas could think the margin is measured in whole screens. The value is a width, not a length, and it is a third of the screen, not all of it.

I'm choosing a plain rename to mTablineWidth. It ties the value to the mTabline view it sizes and to what it measures. The other option is to change the value to the true screen width and divide by 3 at each use. That would touch every margin formula and could change rounding, because the integer division would no longer happen once up front. A rename keeps the arithmetic and the truncating cast to int exactly as they are. The existing Chinese comment can stay, since it still describes the value correctly.

Everything that refers to the field has to follow: the declaration, the assignment in initTabline, lp.width, and all eight mentions in the four branches of the scroll handler. The English comment in onCreate also names the field, explaining that initTabline runs before initView so the width is set before any scroll is reported. It should be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. The compiler will catch any mention I miss. The ordering in onCreate stays the same.

No behaviour changes, so a test only has to hold what is already true. The indicator's width should be one third of widthPixels. Its left margin should match the existing formula at sample offsets; the code comment gives the example that 1->0 at 0.25 yields 90 px on a 360 px line. Page pairs not handled by the branches should leave the margin unchanged.